The task sync parser's handling of the server's reply to newly added tasks is hard to follow. The value used to look up the local task is called `serverId`, even though it is the client-side id stored in `sync_data2`. The id the server assigns sits in an unclear variable, `s7574key`. The query helper is named after a column rather than what it looks up, and one comment calls a status field the "sync key". Readers should be able to see from the names alone which id is which. Behaviour must not change.

In `loadSyncOptions` the parser reads three child tags until it reaches the end of the element. The value under tag 12 goes into `serverId`, the value under tag 13 goes into `s7574key`, and tag 14 is read and thrown away. If the first two are both present, it calls `queryByData2(serverId)`, which looks up the task whose `sync_data2` equals that value. It then queues an update that sets `_sync_id` from `s7574key` and writes `sync_data2` back unchanged. The log line says "New Task <serverId> was given serverId: <s7574key>", which shows the naming is backwards. The tag-12 value is the client id we stored in `sync_data2`, and the tag-13 value is the id the server assigned, which belongs in `_sync_id`.

I plan a pure rename and leave the logic alone. The tag-12 value becomes `clientId` and the tag-13 value becomes `serverId`. `queryByData2` becomes `queryByClientId`, with its parameter renamed to match. I also fix the Javadoc and the log text, and the tag-14 comment now calls that value a status. I keep the helper private and its SQL selection on `sync_data2` exactly as it is. I considered renaming only the locals, but the helper name is what hides the meaning at the call site. `queryByData2` is probably called only from this method, but I need to check for any other callers before renaming it.

The null guard keeps its meaning: if either value is missing, nothing is queued. A test should feed tags 12, 13 and 14 and check that the matching row gets the tag-13 value as `_sync_id`, with `sync_data2` unchanged. It should also check that leaving out either of the first two tags, or having no matching row, produces no operation.